The menu handlers in HomeView (app management, settings, desktop preferences, store/share) set intent flags as bare integers such as 268435456. Nobody can tell what launch behaviour each entry gets without converting the numbers by hand. The flags should read as named Intent constants, and every menu entry must launch exactly as it does today.

In the menu click handler, each branch builds an Intent and passes a literal to setFlags or addFlags. Converting them: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, used by menu_app and menu_share. 270532608 is 0x10200000, which is NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, used by menu_settings. 268468224 is 0x10008000, which is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, used by menu_desktop. I will write each one as the OR of those constants. Each value stays bit-for-bit the same, and I keep setFlags versus addFlags as each branch has it, though on these freshly built intents, which start with no flags, switching between them would not change behaviour. I will not define local constants, since the framework names already say what each flag means.

The same 270532608 value also appears in AppInfo's bindIntent call for MAIN/LAUNCHER intents. I will replace it there too and drop the comment that explains it is a raw integer, so the two places stay consistent. Any other raw flag literals in the project still need a look. Since the values do not change, a test only needs to check that each menu intent's getFlags() equals the expected OR of constants, and the same for the intent AppInfo builds.